The update dialog's confirm button sends users to the store page through the old Google Play helper, which needs the dialog's context. Store navigation should go through the project's shared update utility, so all update flows open the store page the same way.

Today, tapping tv_confirm in UpdateDialog calls GooglePlayUtil.openGooglePlay with getContext() and the package name from UpdateChecker. It then notifies mOnUpdateDialogListener if one is set. The store page opens whether or not a listener exists, as the comment notes. The wider work is moving callers off older helpers onto shared support code; another file, for example, now reads the sound setting from GameSettings instead of SolitaireSettings. This dialog should follow that direction and call UpdateUtil.toPlayStore with the same package name.

The new call takes no context, so UpdateUtil probably resolves one itself, probably an application context. I still need to check that launching the store from a non-activity context adds the new-task flag and handles a device with no store app installed. The listener order and the null check stay as they are. A test should confirm that tapping confirm opens the store for UpdateChecker's package both with and without a listener. Any remaining GooglePlayUtil callers need a look.